On the study main screen, three things go wrong. The notice popup can appear a second time if the screen resumes while it is still open, for example after returning from another app, so the user gets stacked duplicate notices. After the today-practice pager is rebuilt, the remembered practice selection can disagree with the page actually shown. Closing a practice dialog updates the button label but appears to leave the dialog's fragment behind. The notice should show at most once per visit, the selection should match the visible page, and closing a practice dialog should remove it fully.

Right now isNoticePopupShown only becomes true inside the popup's onDismissed callback. The comment there says as much: until the dialog is dismissed, every onResume rechecks preferences and may show it again. A resume while the popup is open therefore reaches noticePopupDialog.show a second time. I'll set the flag just before show() and also keep setting it in onDismissed, then update the comment so it describes both. I'm not moving the logic into onResume, because the flag is already the guard that onResume checks. The flag needs to be true once the popup has been shown. I'll leave the empty-list case alone: the existing comment says the flag still blocks repeats within this fragment instance.

When the pager adapter is replaced, the indicators are forced back to the first dot. selectedPracticeIndex keeps whatever it held before, though, and later code indexes todayPractices with it. I'll read todayPracticeViewPager.getCurrentItem() right after setAdapter so the index follows the pager instead of assuming zero.

For the practice dialog, setOnDismissListener on getDialog() replaces the listener that DialogFragment installs on its own dialog. As far as I know, that built-in listener is what removes the fragment, so the DialogFragment's onDismiss never runs and the fragment likely lingers in the FragmentManager. I'll capture practiceDialog in a final local and call its onDismiss from the custom listener. I use a local because the field might be reassigned before dismissal happens. I still need to check that the existing dismiss() and cancel() calls don't re-enter harmfully.

Tests should cover three things. First, an onResume with the popup still open must not show a second popup. Second, after a refresh, selectedPracticeIndex must equal the pager's current item. Third, after a back press on the practice dialog, its fragment must no longer be attached.